The video recorder classes are harder to read than they should be. The preview-size support check uses a misspelled flag name, "issuppert", in both the plain recorder and the filter recorder. The rotation-to-degrees mapping switches on bare numbers 0 to 3, so nothing ties them to the display rotation they stand for. The code should say what it means, with no change in behaviour.

In VideoRecorder and VideoFilterRecorder, the method that checks whether mWidth×mHeight appears in getSupportedPreviewSizes() keeps a local boolean named "issuppert". It starts false, is set true on the first matching size, and the loop then breaks. I rename it to isSupported in both classes. It is a local, so nothing outside the two methods is touched. The loop, the early return false before it, and the return value all stay the same.

The switch on mRotation in VideoRecorder matches the literals 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. The comment already says these are display rotation indices. I match on Surface.ROTATION_0 through ROTATION_270 instead, which needs an android.view.Surface import. Those constants equal 0 through 3, so the mapping is the same, and any other value still falls to the default. I keep the default and the comment rather than reworking the logic, because this is a readability change only. A test should confirm that each rotation value 0 to 3 gives the same degrees as before and that the support check still reports matching and non-matching sizes correctly.